The coroutine that moves a burst photo file into the recovery folder still looks up its storage through an unclear type and field instead of the burst save queue, CameraSettings, which keeps its storage private. It should take the CameraSettings it is given and use that queue's own BurstStorage, so the recovery move works from the queue the camera screen actually holds.

In PhotoCoroutine, the branch for case 3 builds a new coroutine by casting subject to u1_2. When it runs, it casts subject again and reads its field b as a BurstStorage, then works with that storage's recoveryDir and the File in payload. The save queue is CameraSettings, and it holds storage as a private val, so Java code has no way to reach it. I'll expose it with @JvmField, matching fields like saveProgress. Java can then read storage as a plain field, and a getter isn't needed.

Both the create case and the invoke case have to cast to the same type. If they don't, the mismatch shows up as a ClassCastException at runtime and not at compile time. The explicit BurstStorage cast becomes redundant but does no harm. I still need to check that every caller starting case 3 passes a CameraSettings. A test should check that the moved file ends up in that queue's storage recoveryDir. It should also check the case in the comment: a file already in recoveryDir is left where it is.